The permission-denied page doesn't follow the coding style used in the rest of the codebase. Its braces sit at the end of lines, not on their own line. Its local variables and method parameters don't carry the naming prefixes the project expects. The field order differs from the house layout. A few non-obvious steps, such as why the inflated view is not attached to its container, have no explanation. Please bring this fragment in line with the project conventions, as part of the wider style pass. Behaviour stays exactly as it is: the button still opens this app's system settings page.

Today the fragment inflates its layout in `onCreateView`, binds views with ButterKnife, and keeps the returned `Unbinder` in `mUnbinder`, which `onDestroyView` releases. The `openAppSettings` click handler builds an intent with the application-details settings action and the default category. It sets a `package:` URI built from the context's package name and adds the new-task, no-history and exclude-from-recents flags before starting the activity. None of that is broken. The problem is purely that the file is written in a different dialect from the project's house style.

The house style puts opening braces on their own line. It prefixes locals with "the" and parameters with "a", and declares instance fields ahead of the public constants. So I move `mUnbinder` above `TAG`. I rename `intent` to `theIntent` and `view` to `theView`. The `onCreateView` parameters become `aInflater`, `aContainer` and `aSavedInstanceState`. I also rejoin the `openAppSettings` doc comment onto one line and drop the class-level javadoc, matching how the neighbouring sources are laid out. The same conventions are probably being applied to other files in the same pass, so I keep my choices consistent with those.

I could run a formatter over the file, but a formatter would handle braces and wrapping only. It would not rename identifiers or add the explanatory comments the conventions ask for. So I do it by hand. I add a short note on the intent describing what it launches. I note that the inflated view is not attached to the container because the fragment manager adds it. I also note that the unbind in `onDestroyView` pairs with the bind in `onCreateView`. The existing comments about the package URI and the three flags stay as they are.

The main risk in a rename like this is a missed occurrence. If one `intent.` call survives, the file stops compiling. If a renamed parameter shadows something, the wrong value gets passed. Every `addFlags`, `setData` and the final `startActivity` must refer to `theIntent`. The inflate call must pass `aContainer` and still pass `false` for attach. The order in `onDestroyView` must remain `super.onDestroyView()` first, then `mUnbinder.unbind()`. `TAG` keeps its value, since callers probably look the fragment up by it.

Since nothing should behave differently, the useful test pins behaviour down. A click on the open-settings button should fire an intent with the application-details action and the default category. Its data should be `package:` plus the app's package name, and all three flags should be set. Creating and destroying the view should bind and then unbind without error. A clean build is the other check that every rename landed.